In the network search action, the BLE, BLE 7xA and LAN apply flows report progress through emitters typed as plain Object. Anything can be emitted, and whoever receives the progress has to cast. The progress stream should be typed as ComState so that mistakes show up at compile time.

Each apply method passes a lambda to Action.exec with an ObservableEmitter<Object> parameter. Every value it emits that I can see comes from a ComState factory, such as ComState.BleBegin or ComState.LanBegin. The per-step emissions all sit in one try block, and the first exception skips the remaining commands and the End state and goes to onError. Because the element type is Object, nothing stops a stray non-ComState value, and the consumer cannot rely on the type. I want the lambda parameter to be ObservableEmitter<ComState> in all three methods, so the compiler enforces what the code already does. I prefer that to keeping Object and casting downstream, which would only move the risk.

Action.exec and the callback's type probably need to accept ComState-typed emitters as well. Other callers of Action.exec elsewhere still need a look. I also need to read the full bodies of the three methods for any onNext that is not a ComState, because that would now fail to compile. Error handling through onError does not change. A test should check that each flow starts with its Begin state (BleBegin for the two BLE flows, LanBegin for LAN). It should also check that an exception mid-sequence stops further states and reaches onError.